The callback that every ApiHelper method uses to hand back its freshly built Retrofit Call is called GenericInterface.Second, and its single method is doSomething. Neither name says what the type is for. Anyone reading an interactor has to open the interface to learn that it simply receives one value. We want it renamed across ApiHelper and every interactor that passes it, along with its method and the parameters that carry it, so the call sites read plainly. Request behaviour must not change: same endpoints, same arguments, same "kitchen"/"30" pair where it is sent today.

Right now every public method on ApiHelper takes a final parameter named second, typed GenericInterface.Second<Call<X>>. It builds a Call from apiInterface or companyApiInterface and passes it to second.doSomething. The interactors, DashboardInteractor, LoginInteractor, HistoryInteractor and StatusInteractor among them, supply that callback. They do it either with the GenericInterface.Second { ... } lambda form or with an anonymous object that overrides doSomething. Inside, they store the Call in a field such as dashboardCall, statusCall, call or realtimeCall so cancel() can reach it, and then enqueue it. The pattern works. The trouble is only that "Second" and "doSomething" carry no meaning. The shape is a one-argument sink, and that is what a consumer is, so I'm renaming the type to Consumer, the method to accept, and the parameter to consumer.

I did consider going further. One option is to drop the interface and take a Kotlin function type, (Call<X>) -> Unit. Another is to have ApiHelper simply return the Call, which the code almost invites, since every method runs the callback synchronously right away. Both would change every call site's shape, not just its spelling. Returning the Call would also alter how the interactors assign their fields. I'd rather keep this a pure rename so nobody has to reason about a behaviour difference, and leave a structural change for its own task.

GenericInterface itself has to be edited too. Second becomes Consumer and doSomething becomes accept. The lambda syntax used in the interactors, GenericInterface.Consumer { ... }, relies on SAM conversion. That probably means it is a Kotlin fun interface or a Java interface today, so whatever form it has now must carry over to the new name. I still need to check that, and to search the whole project for any other implementer or caller of Second or doSomething beyond the interactors I know of. Any I miss will fail to compile, which is at least loud.

Within ApiHelper, care is needed where a rename could accidentally touch arguments. The two doLogIn overloads both need the new parameter. The PIN-only one goes to doLoginWithPin with "kitchen","30". The three-argument one goes to doLoginWithPhone with pin, empId and token and no pair. getDashboardData passes last_order_id last to the interface, unlike its own parameter order, and that must stay. updateStoreStatus and getEmployeeList send no "kitchen","30", and that must stay as well. The existing comments describing these quirks are not affected by the rename, so I'll leave them.

Nothing about timing or threading changes. Each invocation still creates a new Call, and the comment about a Retrofit Call running only once still holds. The consumer is still called synchronously before the method returns, so interactors that assign a field and then enqueue keep the same ordering. The anonymous-object implementations in LoginInteractor and StatusInteractor need their override renamed to accept. The lambda-style ones only need the constructor name changed.

For tests, the main thing to pin down is that each ApiHelper method hands exactly one new Call to the consumer, synchronously. Against a mocked apiInterface, the test should check that the arguments are forwarded in the same order as before. That covers the "kitchen","30" pair where it applies, its absence for updateStoreStatus, getEmployeeList and the three-argument doLogIn, and last_order_id in the trailing position. A compile of the whole project is the real guard against a leftover reference to the old names.